Logins that go through the single-field SSO path now get a fresh HTTP session, as form logins do. After such a login, the relay link captured before sign-in must still reach the context, so the user lands where they meant to go instead of hitting an error.

In the two else branches of AbstractRequestProcessor, the relay link is read from oldSession's "link" attribute and copied into the context when it is non-empty. This works only while that old session is still live. The field-based logon in SSOLoginManagerService is being switched to pass renewSession as true, so by the time these branches run the old session has probably been replaced and invalidated. Reading from it would then fail or return nothing.

I'll read the attribute from request.getSession() instead, which gives the session that is current after login, and I'll keep the null and empty checks. This depends on the renewal carrying "link" over to the new session, which I still need to confirm in the renewal code. A test should log in through the field path with a link stored beforehand and assert that context's "link" holds it. It should also cover the case with no link, where nothing is set.